The activity stack helper's method for removing and finishing a single activity is called `finish2`, which is unclear and reads like a leftover. It should be called `finish`, and BaseActivity's destroy path should use that name, so callers read naturally.

Today BaseActivity pushes itself onto ActivityStack after setContentView. In onDestroy it calls ActivityStack.getInstance().finish2(this), which removes the activity from the stack and calls activity.finish() when the activity is not null. The behaviour is fine; only the name is the problem. The "2" suffix says nothing. I am renaming it to finish on ActivityStack itself rather than adding a new alias next to it. An alias would leave two names for one operation. Because ActivityStack is not an Activity, the new name does not collide with Activity.finish(), and the call in BaseActivity stays unambiguous since it goes through the stack instance.

Inside ActivityStack, finishTop and finishAllOf have to switch to the new name, and so do the comments that mention finish2. That includes the note in BaseActivity's onCreate about onDestroy removing the activity. Any other callers of finish2 in the project still need a look so the build does not break. A test should pin down two things. After an activity is destroyed, it is no longer in the stack. And finishAllOf still finishes only exact class matches, iterating over a copy while entries are removed.